The Sigmob ad handler still uses the old member names on the shared ad models. The reward and full-screen ad implementations now name the third-party ad object they hold after the network that created it. The ad info model and the request info have also renamed their source field and their waterfall handle, and the reporter's slot-request call has a different name. Until the handler is brought into line it will not build against those models. The handler should compile again with exactly the same bidding, notification, pricing and fallback behaviour as today.

Today the handler reaches straight into the model objects. For a reward ad it reads RewardVideoAdImpl.windRewardAd to send win and loss notices and to parse getEcpm() on load. For a full-screen ad it checks FullScreenVideoAdImpl.interstitialAd first and then splashAd. It writes and reads AdInfo2.platform, and the value of platform decides the ADN_ID in loss notices: "smb" gives 1, "tt" 2, "ks" 4, "ssp" 5, anything else 10001. It sends bidding results, the 60007 "already cached" case and load errors through adInfo.callback. The splash loader reports the request with AdReporter.reportSlotRequest.

The cause is that the shared models hold objects for several networks under generic names. Names like rewardAd, rewardVideoAd, splashAd and interstitialAd give no hint of which SDK sits behind them. The related helpers for Baidu and Oppo are moving to network-specific fields such as sspAd and opAd. The same move renames the info model's platform field to source and the waterfall handle from callback to adData. This handler must follow: windRewardAd becomes sigmobAd, interstitialAd and splashAd become sigmobInterstitialAd and sigmobSplashAd, platform becomes source, and callback becomes adData. The splash loader's slot-request report becomes AdReporter.reportRealSlot. I still need to confirm that reportRealSlot records the same event as the old call and is not a different metric.

I will rename in place and not add getters or a common interface over the Sigmob objects. An abstraction is tempting because the same interstitial-then-splash check appears in both the win path and the loss path. But this is a naming change, and adding new structure would make any change in behaviour harder to spot. Every null guard, every cast and the interstitial-first order stay exactly as they are.

A few edge cases need care. The Sigmob object must still be attached before loadAd(), because the success callback reads its ecpm. The reward and interstitial loaders attach it just before loading, and the full-screen splash loader assigns it at construction. The ecpm conversion must stay the same: "1234" gives ecpm 1234 and cpm "12.34". The comma-to-dot replace also stays, so locales that use a decimal comma still produce a valid cpm. The full-screen splash failure path still falls back only when adData.isRequested() is false, and otherwise it notifies the listener. The reward and interstitial error paths still hand the error to adData first. The ADN_ID mapping now reads source, so every place that creates an AdInfo2 for other networks must set source, or those ads will report as 10001.

Beyond this file, RewardVideoAdImpl, FullScreenVideoAdImpl, AdInfo2, the request info class and AdReporter have to change together, and so does every other handler that touches these members. The Oppo helper's cached-unit branch changes in a separate file. I should check that its 60007 handling now matches the handling here and was not altered by accident.

Tests should pin down the following. A win notice for a reward ad reaches the Sigmob object only when one is attached, and the compare report is still sent when none is. For a full-screen ad that holds both objects, the interstitial gets the notice. Each source value maps to the right ADN_ID. A bidding load with adData present goes to onAdData and not to the listener. A cached bidding unit triggers canHandleError(60007, …) and falls back with loadAd("smb") when that returns false. The ecpm parse turns "800" into cpm "8.00".